Three problems in the URL-handling web view fragment. The cookie domain is wrong when "dev" or "api" also appears later in the host, because every occurrence is stripped, not just the leading one. A user or stream id parsed from an earlier URL lingers when a later URL omits it. And the web view should handle mixed HTTP/HTTPS content in compatibility mode rather than always allowing it.

When a host starts with "dev" or "api", the code derives `domain` with `host.replace`, which strips every occurrence of the substring. A host containing "dev" or "api" again further in (a label like "devices" or "apidocs") ends up mangled. I only mean to drop the leading marker, so `removePrefix` states that intent exactly, and the `startsWith` checks still gate it. Other hosts keep the ".$host" form. A test should pin down that such a host keeps its inner "dev"/"api" text.

`parseUserId` and `parseStreamParams` write the `userId` and `streamType` fields only when they find a matching parameter. A value from a previous URL therefore survives when the next URL lacks the parameter, or when parsing throws partway. Resetting them to -1 at the start of each parse fixes this. Callers that check these fields probably already treat -1 as "absent", but that needs a look. Tests should parse one URL with the params, then one without, and expect -1. Separately, on Lollipop and later I switch `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that relied on blocked mixed resources should be checked.